When a saved curve file references an image under the local Image folder, the opener should recognise it against the current image directory. Today it compares against a snapshot taken when the opener was built, so images can be misrouted through the shrinking loader.

Right now the FileOpen constructor copies main_Frame.sep and main_Frame.imageDir into instance fields. The image-loading branch then checks curve.FILENAME.startsWith(imageDir) using that copy. If main_Frame.imageDir is assigned or changed after the opener is constructed, the copy is stale or even null. A stale value sends local images through main.imageW's shrinking loader instead of Toolkit.getImage. A null value would throw at startsWith.

I'd rather read main_Frame.imageDir at the point of use than refresh the copy somewhere, because the static already is the single source of truth. The sep copy looks unused in this class, but I still need to confirm nothing else reads it before dropping both fields and their constructor assignments. A test should set imageDir after constructing FileOpen and then load a curve whose FILENAME begins with that directory. The image should load directly, and paths outside that directory should still go through the shrinking loader.